UserContextMessages still builds its message catalog with the default bundle constant from the old messages bundles package. The rest of the codebase is consolidating on the kernel's domain bundle type. This class should follow suit so message catalogs across modules resolve their default bundle the same way.

Right now UserContextMessages creates its static log catalog with MessageCatalogs.create(ownerClass, MessageBundles.DEFAULT), importing MessageBundles from com.misalia.basis.messages.bundles. Other message-holder classes are being moved onto a shared bundle type in the kernel domain package. For example, OAuthMessages is switching to MessageCatalogs.create with MessageBundle.DEFAULT from com.misalia.basis.kernel.domain. So the old bundles class is probably on its way out, and this file would stop compiling, or would drift from the rest, if left alone.

The smallest consistent fix keeps MessageCatalogs from messages.catalogs and MessageCatalog from basis.logging as they are. It only swaps the import and the constant for MessageBundle.DEFAULT. The ownerClass lookup and the log field's type stay unchanged. I still need to check that MessageCatalogs.create in this package accepts the kernel MessageBundle type. A test should confirm that log loads and resolves the existing message codes for this class.